The method that builds the filter groups for editing a listing is hard to follow. Inside the blocks for renovation, usage, key, tag and ownership, the current label group is held in variables called `model2` and `model3`. These sit next to the loop's `model` and the activity's `this.model` field, so it is easy to read the wrong one when checking which value a saved selection is compared against. Please give these group variables names that say what they hold. The filter lists and preselected options must stay exactly as they are.

Right now the first loop walks `tiaojianModel.getWebHouseAppVoList()` and has a local `model` for the current group. Inside each of the four exact-match blocks it fetches the same list element again into `model2`. It then builds a `FilterBean.TableMode` for every entry of `model2.getDisplayNameVoList()` and preselects the one whose display name equals a value on `this.model`: renovation, house use or key, or, for tags, any of the split label strings. The second loop walks `getHouseMoreAppVoList()` and stores the ownership group in `model3`. It compares entries against `model.getOwnerShip()`, and in that loop `model` seems to mean the activity field, since that loop declares no `model` local.

So one stretch of code has three names that all look like "model". One is a loop-local group, one is a field holding the listing being edited, and `model2`/`model3` are label groups again. The numbers say nothing about what each variable holds. When I review which saved value a group is matched against, I keep having to check whether `model` means the group or the listing. The code works, but it invites mistakes.

I'll rename `model2` to `labelGroup` in all four blocks and `model3` to `ownershipGroup` in the ownership block. The fix is only a rename. I considered dropping the extra variable and reusing the loop's `model`, since it probably refers to the same element. But that would make the comparisons against `this.model` even more muddled, and I can't be sure from here that both always point at the same entry. A helper that builds the list and preselection for any group would remove the repetition, but it would change the structure and mix a refactor into what should be a no-op. Giving the same variables clear names keeps every expression and every call the same.

I also have to watch a few edge cases so the rename stays behavior-neutral. In the first loop, the inner loops are bounded by `model.getDisplayNameVoList().size()` while the code indexes through the renamed group. I am leaving that bound alone so iteration counts don't change. In the ownership block, the bound already uses the renamed variable. The `TableModes5.add` call reaches the group through the long `tiaojianModel.getHouseMoreAppVoList().get(i)` chain, and I'm leaving that expression as it is for now. The null check on renovation and the lack of one on the other fields are separate from this task and stay untouched. Each rename is confined to its own `if` block, so the name can't clash across blocks.

Nothing else needs to change. These are local variables, so no other file or signature is affected. The `FilterBean` titles, the `TableModes` through `TableModes5` lists and the `typeLabelLists` order stay exactly the same. I should still search the method for any leftover `model2` or `model3` so nothing mixes the old and new names.

For a test, I would feed a condition model with known groups, plus a listing whose renovation, use, key, ownership and comma-separated labels match some entries. I'd then assert that `typeLabelLists` has the same titles, option lists and preselected modes as before. A case with a null renovation should still yield a null selection for that group. A label string with several matching tags should still preselect all of them.